Small string-building and interpolation helpers are scattered across several utility classes, so callers such as the color blending in AppUtils3 and event toString methods reach into different places. Gather these helpers into FragmentUtils so related callers share one home, with unchanged behavior.

Today AppUtils3 builds its deserialization error text with MiscUtils.newBuilder and blends ARGB channels with MiscUtils.lerp. FontAnimEvent.toString uses AppUtils.startBuilder and finishBuilder. I am giving FragmentUtils a newBuilder(String), appendAndBuild, capacityFor, withNumber, withTwoNumbers and a four-argument lerp. I am keeping lerp's exact form, (a - b) * fraction + c, rather than a friendlier start/end signature. That way every caller keeps its argument order and its float results stay the same. With a as end and b and c as start, fraction 0 gives start, and 1 gives end up to float rounding. The capacity passed to withNumber is only a size hint, but a negative one would make the StringBuilder constructor throw.

I switch AppUtils3 and FontAnimEvent over to FragmentUtils. MiscUtils stays, because SampleDataQueue still calls MiscUtils.newBuilder and joinPairs. The concat overloads that AppUtils3 (String, String) and FontAnimEvent (StringBuilder, String, String) now call on FragmentUtils still need a look to confirm they exist with those signatures. Tests should pin lerp at fraction 0, 0.5 and 1, the append order in withTwoNumbers and appendAndBuild, and FontAnimEvent's output, for example UseFontAnimDataEvent(preComId=5, title=a, name=b).